The spot post screens have gaps in their behaviour that the tests do not catch. Tapping a different car model in the charge-record form and then cancelling should leave the form's earlier choice in place. Once the last charge record, trouble report or photo is deleted, the "add" button (the fab or the post-photo button) should disappear instead of lingering over an empty list. An accident list whose load fails should stop its spinner rather than spin forever. I want these outcomes covered by regression tests so they do not break quietly again.

The charge-record job test taps the network row, picks an item, fills the three edit fields with "12.5", "30" and "5", then posts and waits for "充電記録の登録が完了しました！". It never opens a picker and backs out, so a dialog that applies its choice on selection, not on OK, would go unnoticed. I'll tap "リーフ (40kWh)" after filling the fields, select item 3 in the dialog, and press the negative button before posting. The existing post and its repository checks then show that cancelling leaves the submitted data unchanged. The search and preferences tests probably gain the same cancel step for their pickers.

The deletion tests for charge records, trouble reports and photos wait for the empty text ("充電記録はありません", "写真はありません", or "ケーブル断線" gone) and check the repository. None of them checks the add control. After the empty state appears, I'll assert that `R.id.fab` is `View.GONE` for records and for the trouble list, and that `R.id.post_photo` is `View.GONE` for photos. The reviews test in the spot-detail job tests gets the same fab check, so the rule holds everywhere. Whether the activities already hide these buttons when the list empties still needs a look. If they don't, the list-refresh path in each activity has to change too.

The accident-list test covers only the parameter error ("パラメーターエラーにより表示できません"). I'll add a case that calls `breakServer()`, starts `AccidentListActivity` with spot_id "1003", and waits until no `ProgressBar` in the decor view is shown. That needs an import of `android.widget.ProgressBar`. I'm using `waitFor` rather than an immediate check because the failure comes back asynchronously, and the spinner may still be visible at first. It runs last in the test, after the bare-intent case, so the broken server cannot affect the earlier assertions.

The checks are deliberately plain: exact `View.GONE` rather than "not visible", and "no shown spinner" rather than a particular id, because the spinner's id isn't something I want to depend on. What the tests should hold fixed is the user-visible end state: a cancelled choice is not applied, add buttons are hidden after the last item is deleted, and spinners stop on failure.